Clicking a group in the groups popup works, but the handler has to cast the documents fragment's presenter to RecordingListPresenter and its binding to DocumentsBinding every time it touches them. The wanted result is plain, typed access to both, with no casts, so this code is easier to read and a wrong type is caught at compile time. Behaviour must not change.

In the non-first branch, GroupItemClickListener casts fragment.presenter to RecordingListPresenter to set the group name and UUID on its model. It then casts fragment.binding to DocumentsBinding and casts the presenter again to read getGroupName() for btnGroup and tvGroupName, before calling loadFiles(). The casts are needed only because the fields are declared with a general type. GroupsDismissListener and AdjustmentPopup cast the same way, so the field types are the cause, and fixing them beats keeping the casts and only renaming locals.

Once DocumentsFragment's presenter and binding are probably declared with their concrete types, I drop the casts here, and the DocumentsBinding import with them. The other call sites are partly cleaned up alongside. The order must stay the same: name and UUID go on the model before getGroupName() is read for either label, and loadFiles() runs last. A test should check that choosing a group shows its name in both views and loads that group's files.